The product-page section test opens the page straight from an intent, outside the booted app. It checks only that a price view exists, not what it shows, and never checks the gallery. That leaves the real route a shopper takes untested: pick a country, open a listing, and tap a product card. It also leaves the gallery and the shown price unverified. The test should start from a product card in a listing, confirm that the tap opens the product page, and then check that the page shows the gallery images, the exact description and the price text.

Today the test runs under the plain RobolectricTestRunner. A @BeforeClass hook only touches StubServer.shared(). A private openPage helper builds a ProductDetailActivity from ProductDetailArgs for product "1001" and returns its decor view. The description-and-price test then asserts that a LiverpoolFCProductDetailView exists, waits for id_description to fill, and compares the text. For price it only asserts that a PoqPriceView is present. That passes even if the price never renders, and the gallery is never checked. Nothing exercises the list-to-page navigation.

The goal is for the test to reflect the booted app. I switch to PhoneStartRunner, which other start tests probably use to boot the real app. I add a @Before that resets the shared StubServer and installs AndroidKeyStoreStandIn, so each test starts from clean server state and has the keystore the boot path likely needs. Resetting per test replaces the class-level hook, because now the list and detail requests run within each test. The application becomes a field so that both tests share it.

For the first test, I call pickCountry(), which probably lives in the same test package, and then build ProductListActivity through createListingIntent for category "1" titled "Kits". I find the RecyclerView via ProductListIds.recyclerView. A RecyclerView creates no children until it is measured and laid out, so I pull the existing measure-and-layout code (1080 wide, 20000 tall, exact) into a layOut extension and call it inside the awaitUntil until a ProductListIds.productCard view appears. Clicking that card should start ProductDetailActivity. I read shadowOf(app).nextStartedActivity, assert that its component class name is ProductDetailActivity, and build the activity from that same intent. This way the test covers the args the card really passes, not args I make up.

On the page I wait for three things together. The GalleryViewPager adapter must have a count above zero. The description must be non-empty. Some Compose text on the page must contain "75.00". The price is probably rendered in Compose now, so a View lookup for PoqPriceView would not prove what is shown. I use awaitFrames, not awaitUntil, presumably so Compose gets frames to recompose. I also call layOut inside the loop so the pager and the Compose tree actually get measured. composeTexts and awaitFrames are helpers I need to confirm exist in the test sources, and their behaviour needs a check. After the wait, I keep the exact description assertion so the product's copy stays pinned down.

One edge case: nextStartedActivity could be null if the click handler goes through a different navigator. In that case reading component off the null intent fails loudly, which I prefer to a silent pass. Another is that the first card may not be product 1001. The description and the 75.00 price then pin which product the stub catalogue puts first, and a change to the catalogue would have to update this test.

The recommendations test stays on its direct intent, since its concern is the carousel and not navigation, but it now uses the shared app and layOut. The imports for LiverpoolFCProductDetailView, PoqPriceView, assertNotNull, BeforeClass and RobolectricTestRunner go, and the class comment is updated to describe opening the page from a product card.